The caller lookup screen lacks tests for several behaviours users meet every day. When the screen is opened without location access, it should ask for fine location under request code 1560. When the user comes back from settings, it should say "Fetching Location" if GPS is on and "Your GPS Is Turn Off" if it is off. When the phone reports no SIM operator name, the number field should keep only digits, and a search should still show the city. Each result row should carry its label: "Number", "Operator" and "City". These need tests so the behaviour cannot quietly break.

The lookup test class builds the caller activity in its setup. Before that, it only gives the telephony shadow a SIM operator name of "Airtel". The last existing test already expects a permission request with code 1560, after which the negative button finishes the activity. So the screen clearly routes something through that code. Nothing yet checks which permission a freshly opened screen asks for, or what happens when the user returns from settings.

I want the current tests to keep describing a user who has already allowed location. The new fresh-open case should then be the only place the prompt appears. So the shared setup grants ACCESS_FINE_LOCATION on the application shadow before building the activity. I keep that permission string in a FINE constant so the grant, the deny and the array check all use the same value. Granting it in setup, rather than clearing the prompt in each test, keeps the older assertions about the last requested permission meaningful. The code probably asks on open whenever fine location is missing, so a request left over from setup would otherwise confuse them.

For the fresh open, I deny FINE and then build a separate activity. I check that the last requested permission uses code 1560 and asks for exactly one permission, fine location. assertArrayEquals pins the whole array, so a request that quietly adds coarse location fails the test. Then I simulate coming back from settings by calling onActivityResult with 1560 and RESULT_CANCELED, once with the GPS provider enabled and once with it disabled. The message on the activity's progressDialog should read "Fetching Location" and then "Your GPS Is Turn Off". I call the callback directly because Robolectric has no real settings screen to return from. It is the same entry point the framework uses, and it lets me flip the provider between the two calls on the same activity. I read the message from the progressDialog field, so that field has to stay reachable from the test package. That is worth a look.

The second scenario covers a phone with no operator name. I set the SIM operator name to null and rebuild the activity. I append "98200 54321" to the et_number field and expect "9820054321", which pins that the field accepts only digits and drops the space. I use append rather than setText so the text passes through the field's input filtering, as typing would. Clicking btn_search should still produce a city. I assert "\t:\t\tMumbai" on resultCity, with the tab-and-colon prefix the screen renders, so this also depends on the lookup data mapping that number to Mumbai.

I also want each result row to show the right word. For resultNumber, resultStatus and resultCity, I take the parent row and expect its first child to be a TextView reading "Number", "Operator" and "City". This assumes the label sits at index 0 of the same ViewGroup as the value, and the layout probably needs checking to confirm it. I need ViewGroup and Application imports for the casts, and assertArrayEquals for the permission array.

Other tests in the suite move the same way. Home and location details screens now ask for their permissions on a fresh start, and their helpers grant first or clear the prompt. So this class follows the same pattern: grant in setup, and keep one explicit test for the unanswered first-run path.